When I use the maintenance option that updates the local database from the cloud, the app can crash at the end. This happens if I leave the screen, or the fragment is otherwise detached, before the sync check finishes. It can also happen when the result needs to show a dialog or notify the listener while the work is still off the main thread. The error, "Database not in sync" and sync-analysis dialogs, and the "updated from cloud" callback should appear only when the screen is still there to show them. They should never crash the app.

Inside the launched coroutine, the code checks `syncState.response.isError`, runs the sync analysis, and may call `database.makeAllNonDirty()`. From that same coroutine it either shows a `ThreeButtonDialogFragment` through `childFragmentManager` or calls `didUpdateFromCloudListener`. That coroutine probably runs on a background dispatcher, given the network and database work it does. Fragment transactions and UI callbacks from there are not on the main thread. Also, nothing checks whether the fragment is still attached. Touching `childFragmentManager` after detach throws, and a plain `show` after state is saved can also throw.

For each of the four outcomes I plan to switch to `Dispatchers.Main` with `withContext` only for the UI step. Inside it I check `isAdded` before doing anything. The dialogs go through `showSafely` instead of `show`. I am relying on that being an existing helper that guards against state loss, and I still need to confirm what it does. The alternative is to move the whole coroutine to Main and only offload the database call. That is a larger restructuring of code I don't need to touch. Keeping the background work as it is and hopping to Main only for the UI is the smaller and clearer change. `makeAllNonDirty` stays outside the guard on purpose. If the database is already reconciled, that state change should still happen even if nobody is left to see it. Only the listener call is skipped when the fragment is gone.

The early `return@launch` after the error dialog still stops further work. A test should start the operation, detach the fragment before it completes, and check that nothing crashes and no dialog or listener call happens. When the fragment is still attached, each branch should show its dialog, or invoke the listener, on the main thread.